The app's main view model still goes by the generic name `ViewModel`, which says nothing about its role and is easy to mix up with the framework's base class of the same name. It should be renamed `MainViewModel` throughout the UI code: the channel list, the playlist settings, the editors and the dispatch callbacks. Behaviour should stay exactly the same.

In ChannelListLambda, `context` is a field typed as `Object`. The playlist-body constructor takes a `ViewModel`, and two branches cast `context` back to `ViewModel`. One branch calls `formatTitle(group.title)` to build a label like "News (12)". The other reads `vm` to build the delete action, and that action is rebuilt when `changedInstance(vm)` or `changed(playlist)` reports a change. The only problem is the class name. It is ambiguous, so every reference has to move to `MainViewModel`. That means the constructor parameter, both casts, and the constructor's doc comment, which states how the index-2 case reads its arguments.

Renaming the type is cheaper than adding an alias or wrapper, and it leaves no second name to keep in sync. I am not changing the `Object` field type or the casting pattern, because `context` holds different types in other lambda indexes. Sibling classes that store or cast the same object need the same update: ItemContent2, DispatchFunction, EditorColumnContent and LabeledFieldEditor. Any cast left on the old name would fail to compile, or fail at runtime if an old class survives somewhere, so I will search the whole project. A test should pin down that titles are still formatted and that playlist delete still reaches the view model.